The rename-device screen calls its reactive chains and its title-bar back button through one-letter methods such as `a`, `b` and `d`. These names do not match the Rx, lifecycle and title-layout calls the rest of the activities use, so the screen is hard to read and probably does not build against the real APIs. The screen should use the same readable calls as its sibling activities. It must keep the same behaviour: a back arrow that closes it, live validation of the name field, and a rename request that stops when the activity is destroyed.

In `initViews`, the text-change stream starts with `Observable.a(textChangeOnSubscribe)`, then passes through `.a(a(ActivityEvent.DESTROY))`, then `.d` with a `Func1<Editable, Boolean>` that enforces the 30-character limit, and ends with another `.d` taking an `Action1<Boolean>`. `onLoginSuccess` chains `.a(a(ActivityEvent.DESTROY))`, `.a(RxSchedulers.executorToMain())` and `.b(new ResponseCallback<Void>())` onto `setDeviceName2`. The back button is wired with `setLeftButton`, while the sibling activities call `setLeftIcon` on the title layout.

The same letter stands for different operations, so I can't do a blind rename. I have to map each call by what it receives. A source `OnSubscribe` means `create`. A lifecycle transformer or `executorToMain()` means `compose`, and the inner `a(ActivityEvent.DESTROY)` is `bindUntilEvent`. A `Func1` means `map`. The final `Action1` or `ResponseCallback` means `subscribe`. This matches how `DeviceDetailActivity` and `MBaseInstallActivity` are being rewritten with `compose(bindUntilEvent(...))`, `compose(RxSchedulers.executorToMain())` and `subscribe`, so all the screens read the same. I keep the order of the operators so behaviour does not change: the DESTROY binding still comes before the scheduler switch, and validation still maps before subscribing.

`MBaseActivity` and the other activities need the same treatment. Fields and imports with one-letter names there should become their real listener and function types. A test should check three things. Typing past the limit marks the name invalid. A rename calls `setDeviceName2` with the field text and dismisses the dialog on failure. Destroying the activity ends both subscriptions.